Callers of the list helper expose and set up lists through a scattered set of differently named methods that each cover only one kind of list: setup, setupPager, prefetch, checkVisibleItems, exposeItems, exposeRecyclerView, exposePager, onScrollIdle. Each caller needs to know which one fits its list. Wanted: one consistent way to expose the items on screen and one way to set up a list, working for RecyclerView and ViewPager2 alike. That way exposure behaves the same everywhere and new screens cannot pick the wrong variant.

In DtoFrameView the recycler is prepared with AbsRecycleViewHelper.setup. Two paths then trigger exposure through two different entry points: the method guarded by the null check calls prefetch, and checkVisibleItems calls the helper's checkVisibleItems. Other holders use exposeItems, exposeRecyclerView, exposePager or onScrollIdle for what is meant to be the same job: exposing the items currently on screen. The helper is being rebuilt around getRecyclerView, which resolves either a RecyclerView or the RecyclerView inside a ViewPager2. So a single exposeVisibleItems can serve every caller. It skips hidden views and children without a visible local rect, and it only recurses into list items when deep is set.

I'm pointing both DtoFrameView paths at exposeVisibleItems and switching setup to setupRecyclerView. Keeping thin aliases for the old names would only preserve the confusion. Every other caller has to move over in the same change, or the build breaks; the A10 pager and the BookShelf activity are examples. A test should check that only visible children whose holder or view is Exposable get expose called, and that the ViewPager2 path reaches its inner RecyclerView.